The app's use modes are compared as bare integers (0, 6, 7) throughout the settings fragments, the bind and set-mode view models, and the main view model. Nothing in those checks says that 7 means independent use, 6 means following the home screen, and 0 means no mode bound yet. That makes the mode logic hard to read and easy to get wrong when a new check is written. I want every mode check and mode change to refer to the modes by name, with the stored values and current behaviour left exactly as they are.

Right now this fragment branches on `App.useMode == 7`, `== 6` and `== 0`. It does this in `initView`, in the `myUserInfoLiveData` observer, in the unbind click handler and in the join-enterprise click handler. The same literals show up in `BindViewMode` (`checkMode`, `setUseMode`, `bind`, `jump`, and the `changeUseMode(6)` and `changeUseMode(0)` calls), in `SetModeViewMode`, in `AboutFragment` and in `MainViewMode`. Only the nearby Chinese comments and string resources show what each number means. A reader has to remember that 7 is independent use and 6 is follow-home-screen. A typo such as 6 for 7 would compile and fail without any error.

The fix is named constants on `App`, next to `useMode` and `changeUseMode`: `INDEPENDENT_USE`, `FOLLOW_HOME_SCREEN` and `NULL_BIND`, with the same integer values. Every comparison and every `changeUseMode` argument then uses those names. I am choosing plain `Int` constants over an enum or sealed class. `useMode` is probably persisted as an int and passed through `setUseMode(useMode: Int)`. It is also matched in a `when` on `checkMode`. Constants keep all of those signatures and the stored format the same, so existing installs read their saved mode exactly as before. An enum would need conversion code wherever the mode is stored or passed, and that is more than this cleanup needs.

Every `if`/`else if` chain must keep its current branch order and its fall-through behaviour. Some comments still say "mode 6" or "mode 7". Those can stay because the values do not change. The "Further files" that use the literals, such as the activity that calls `setUseMode`, still need a look so that no bare 6 or 7 is left behind. A test should pin the three constants to 7, 6 and 0. It should also confirm that `bind` sends `FOLLOW_HOME_SCREEN` to `bindHomeScreen` and `INDEPENDENT_USE` to `joinNewCompany`, as it did with the literals.